Nothing checks that the player keeps a guest's place in a film. When someone without an account watches a VOD, the player is supposed to save the break point on the phone at a regular interval, so the film can resume there later. The test suite covers launching, authorising and moving between episodes, but not this. A regression here would go unnoticed, and viewers would lose their place. The suite needs a test showing that after a short stretch of watching, a record for the film exists on the phone with a sensible break point.

Today the test class resets two process-wide singletons before each test: the instance field of PlayerLauncher and the sInstance field of PlayAuthManager. The reason is that each keeps the context of its first caller. The local record store, LocalRecordDb, is reached through getInstance(context) and is probably a singleton built the same way. If it is not reset, one test's record database could carry into the next test and make a lookup pass or fail for the wrong reason. I need to confirm its static field is really called "instance" before I reset it in setUp alongside the other two. The comment there should also list it.

For the test itself, I follow the pattern of the existing ones. I build a VOD with a content ID and a name and call playVodWithTrack on the launcher. Then I launch the next started activity and press the confirm button on the dialog. After that I wait until the video is playing. From there I poll LocalRecordDb.findVod for that content ID, with a timeout of 15000 ms. That is room enough for a save cycle if the player really writes every ten seconds, and I believe it does but should check in the player code.

The break point I assert on needs bounds that hold up against timing. It should be above 5, so the value is the real playback position and not zero. It should be at most 15, matching the wait. If the break point turns out to be stored in milliseconds rather than seconds, these bounds are wrong, so I have to check the unit. The failure message prints the actual value, so a mismatch is easy to read.